The data layer's method names say the wrong thing. In the tip service interface and its API client, getTeams returns pictures, getMatches builds the groups, createTipGroup logs in, joinTipGroup registers, leaveTipGroup sends the push registration id, getPlayoffMatches returns stadiums, getCountries returns knockout games, and getStadiums returns group games. The manager has the same problem: findMatchById finds a team and getGroups returns tip groups. Every caller has to read the Javadoc to know what it is calling, and mistakes are easy. Each method should be named for what it actually fetches or does, with behaviour left unchanged.

Today the interface's own Javadoc contradicts almost every method name. getTeams() sends an "ImageInfos" request and builds PictureModel objects. getMatches(boolean) assembles Group objects from teams and group games. createTipGroup sends "Login", joinTipGroup sends "Register", and leaveTipGroup sends "GCMRegistrationID". getGroupMatches parses teams into teamsCache, and getPlayoffMatches parses stadiums. getCountries fills finalMatchesCache with knockout games, and getStadiums fills groupMatchesCache with group games. The bodies are consistent with their comments and caches. Only the names are wrong, so this is purely a rename, and no request, cache or parsing logic should change.

A softer option would be to fix only the Javadoc, or to add correctly named methods that delegate to the old ones and deprecate the old ones. Neither works cleanly here. Several of the right names are already taken by the wrong methods. getStadiums, getTeams and getGroups already exist with other meanings, so an alias could not coexist with the deprecated original of the same signature. The names have to move together. Renaming getPlayoffMatches to getStadiums only compiles if the current getStadiums becomes getGroupGames in the same step. Likewise, getTeams() with no arguments becomes getPictures while getGroupMatches(boolean) takes over getTeams(boolean). That overload would still be legal, but leaving the old no-arg getTeams in place would be a trap.

Inside the client I also want the locals to stop lying. In the group builder, teams currently come from getGroupMatches and games from getStadiums. The refresh calls are getCountries and getPlayoffMatches. These become getTeams, getGroupGames, getKnockoutGames and getStadiums. itemRefs, itemsToAdd, game1 and matchesToAdd become teamIds, groupTeams, team and groupGames. In the group-game parser the list called stadiums is really games. The team assignment still follows the order of the team list, not team0..team3. Group games are still matched on getGroupId equal to the group id. Those behaviours stay as they are.

The callers move with the interface. TipManager forwards getPictures, login, register and sendRegistrationId. Its lookups become findTeamById, over getTeams(false), and findStadiumById, over getStadiums(false). findGroupById keeps its name but calls getGroups(false). The manager's own getGroups(boolean) returns TipGroup objects, so it becomes getTipGroups, which frees the word "groups" for tournament groups only. TipApi's public methods already have the right names, so only their delegations change. MainActivity, PictureLoadTask, TipLoadTask, TipOverviewLoadTask, GroupLoadTask and TippListAdapter need their call sites updated. Any other user of these methods probably needs the same treatment and still needs a look, because a missed call to the old getStadiums could still compile after the swap while returning the wrong kind of list.

That silent-compile risk is the main edge case. Because these methods return raw List and callers cast, a stale call would not fail to compile. It would fail later with a ClassCastException, or show the wrong data. So I will search every old name and decide each hit by intent, not by text. GroupLoadTask is a good example: it calls the manager's tip-group loader and then the api's group loader back to back, and each has to map to the right new name.

A test should pin the name-to-request mapping. getPictures should issue "ImageInfos", login "Login", register "Register", sendRegistrationId "GCMRegistrationID" and getTipGroups "TipGroups". getStadiums should yield Stadium objects and getGroupGames games carrying a group id. getKnockoutGames should populate finalMatchesCache. getGroups should still attach teams and games by id. findTeamById and findStadiumById should return null for unknown ids.